Automatic interview scheduling puts candidates on the wrong days. With one schedule already booked on day 1, a new candidate lands on the last day of the month instead of the next free day. When several candidates are scheduled in one run, they can end up sharing a slot. An existing schedule in a later month or year does not move the new slot into that month. The scheduler should give each candidate the first free 7:00 slot after all existing schedules, and the next candidate a later slot. The controller tests should pin this behaviour down.

Right now `createInterviewSchedule` walks the days of the current month at 7:00, comparing each day against every schedule in `listPV`. The same new schedule is saved on every pass of that walk, so the candidate keeps whatever slot was written last. With a schedule on day 1, that is the last day of the month. The existing test `taoLichChoUngVienVoiNguoiPhongVanCungBoPhan` asserts exactly this: `thang.atEndOfMonth().atTime(7, 0)`. The month-end test only checks `isAfter(cuoiThang)` after twelve month-end schedules. Neither test describes what we actually want.

There are several causes. First, the branch chain handles "after" and "before" but not equality, so a day that exactly matches a booked slot is not treated as taken. Second, when a conflict moves `i` past a schedule's day, the year and month stay those of the current month unless `i` reaches that month's length. A schedule on day 5 of next month therefore moves `i` within this month. Third, the rollover compares against `dayOfMonth` of the current month rather than the conflicting schedule's month. Finally, the new schedule is not part of what later candidates are compared against, so two candidates in one run do not push each other apart.

I'll make any slot on or before an existing schedule count as taken. On a clash, the walk switches to that schedule's `YearMonth`, and the rollover check uses that month's length before moving to the next month. A day that no schedule takes becomes the candidate's slot. The new schedule then joins `listPV`, so the next candidate starts after it. I considered keeping the loop's shape and only breaking out on the first free day. That would still leave the month mismatch and the equality gap, so the comparison itself has to change.

Edge cases come from the `i++` after a jump. A schedule on day 5 sets `i` to 6, and the increment makes it 7. So the first candidate on an empty schedule gets day 1, and the second gets day 3. A schedule on 31 December sets `i` to 32, which reaches the month's length. It rolls over to January of the next year, and the increment gives the 2nd. A candidate with no `viTriCongViec` should still get a slot, but with no interviewer. Interviewer choice should skip an employee with no `boPhanCongTac` and one in another department. It should also give the second Java candidate a different Java employee. I'll need to check that the selection code really avoids someone already holding a job through `maCongViecDangLam`.

The rewrite of the first test goes like this. Add candidates A ("Java Backend") and B ("Java"), one employee without a department, two Java employees and one Frontend employee. Assert that the slots are exactly day 1 and day 3 at 07:00 and the interviewers are `nv1` then `nv2`. Also check that A gets department "Java" and that `layDanhSach` returns two schedules. The interview job should go to `nv1`, and filtering `nv1` should show that job as `maCongViecDangLam`. The candidate list should show `nv1` as `tenNVPhongVan`.

The month-end test gets replaced with exact expectations. First, a schedule on day 5 of next month should give day 7 of that month. Then, after clearing with `deleteAll`, a schedule on 31 December should give 2 January of the next year. A candidate without a position there should get a null `maNhanVienPhongVan`. I'll also update the method's Javadoc and the inline comments to match the new behaviour.